When the list has header views, jumping to the last item stops short of the real last row. Jumping to an index lands on the wrong row, offset by the header count. Both should select the intended data row, so that navigation lands where users expect.

Right now goLastItem selects getCount() - 1 - getHeaderViewsCount(). With 12 rows and 2 headers, that is position 9. But setSelection works in adapter positions, and getCount already includes the headers, so the true last position is 11. gotoIndex has two problems. It clamps a negative index to 0 and then uses it directly, which treats data index 0 as the first header. It also caps at the same wrong upper bound. So the subtraction sits in the wrong place: headers should shift the requested index forward, not shrink the last position.

My fix makes goLastItem select getCount() - 1. In gotoIndex I clamp the index at 0, add getHeaderViewsCount(), and then cap at getCount() - 1. With count 12, 2 headers and index 20, that selects 11. A negative index becomes 2, the first data row. The comments need to say 11 instead of 9. Tests should check the 12-row, 2-header case, index 0, a negative index, and the no-header case. Footer views probably also count in getCount, which still needs a look.